Several request classes reuse a URL constant named for camera share settings even when they call other endpoints. In the device-list class it points at the public device endpoint. The misleading name makes the code harder to read and maintain. Each constant should be named for the endpoint it actually calls.

In GetCameraShareDeviceList, the constant CAMERA_SHARE_SETTING_URL holds "/v1/user/public_device". It is appended to HuzzaDefine.DATABASE_SERVER_IP, then "?" and the URL-encoded parameters, including user_id, to build a GET request. The name looks copied from a share-settings class and says nothing about listing public devices. Sibling classes have the same copied names, such as CameraShareToPublic and GetRemoteImage, so I am renaming those together.

I'll call it PUBLIC_DEVICE_LIST_URL and update its one use in the URL construction. The string value and the way the query is built stay exactly the same, so behaviour does not change. The only thing to check is that no other reference to the old name remains in this class, or it won't compile. A test would just confirm the built URL is still the server address plus "/v1/user/public_device?" followed by the encoded parameters.